Two names in the multipart movement-adjustment injection in EntityMixin are unclear. The callback parameter is called `ci`, which suggests a plain void callback even though it carries a return value. The stream lambda uses a bare `it`. Renaming them to say what they hold makes the hook easier to read and maintain, with no change in behaviour.

The injection at the head of the movement-adjusting method takes a `CallbackInfoReturnable<class_243>`, but the parameter is named `ci`. By the usual mixin convention that name means a plain `CallbackInfo`, so a reader might think the hook cannot supply a return value, when it does exactly that by calling `setReturnValue(movement)` to cancel the original method. Renaming it to `cir` matches the convention for returnable callbacks. Likewise, the stream over `multipart.getParts()` uses a lambda parameter `it`, which hides that each element is a part that may or may not be a `class_1297`; calling it `part` makes that filtering step read plainly.

This is purely a rename. The callback's one use at the end of the multipart branch has to follow the new name. Lambda and method parameter names don't affect the injector signature, so the `@Inject` descriptor, the `instanceof` pattern variable `e`, and the movement logic all stay as they are. A test is not really needed; compiling and checking that multipart movement still adjusts against part boxes is enough.